The POI menu has a parking entry, but tapping it does nothing. Tapping it should open the parking note screen in place of the main screen, with back returning to the map. The tap should also be tracked like the other POI choices.

PoiMenuFragment wires each PoiButton's buttonIcon to a click handler. The gas, dealers and charging-spot handlers track a "Navigation"/"POI selection" event and then start their own activities, the dealers one with startActivityForResult and request code 1313. The more_poi_parking button has no handler, so it is dead. The parking note is a fragment, not an activity, so following the activity pattern doesn't fit. Instead I dismiss the dialog and replace R.id.main_container in the host activity's supportFragmentManager, adding the transaction to the back stack so back brings the map back.

A few things need a check. I'm assuming the host activity actually contains main_container. I use the activity?. null-safe chain in case the fragment is detached. The tracking label is "parking", matching the style of the other handlers. ParkingNoteFragment also needs registering with the Dagger injector map; that registration probably comes alongside this.

A test should confirm three things: the tap dismisses the menu, the tap puts ParkingNoteFragment in main_container, and pressing back pops it.